Some code in the SMS/MMS helper is hard to read because of its variable names. In `sendMms`, the `Transaction` and the `Message` are called `mmsSendRequest` and `mmsSendRequest2`. The `MessageSettings` argument is called `sendCallback`, and a comment repeats that wrong name. There is also a `mimetype2`. `loadConversationIds` has the same problem: a URI called `parse`, extra iterable and URI aliases, and numbered copies of the same names in its MMS branch. Please rename these so each name says what the value is, and fix the misleading comment. Nothing the code does should change.

`sendMms` takes a `MessageSettings`, but the parameter is named `sendCallback`. The comment above the static assignment then says "sendCallback is a static field". That is wrong: the static field is `Transaction.settings`, and the parameter is only assigned to it. The `Transaction` is called `mmsSendRequest` and the `Message` is called `mmsSendRequest2`, so the two objects read as if they were the same kind of thing. The lower-cased mimetype is `mimetype2`, and the `catch` in the group-thread lookup binds `unused2`. None of these names tell a reader what the value holds.

In `sendMms` I want these names. The parameter becomes `settings`, because it is passed to the `Transaction` constructor and also stored in `Transaction.settings`. The transaction becomes `transaction` and the message becomes `mms`. The mimetype local becomes `partMimetype`, since it is the type handed to `Message.Part`. The swallowed exception in the thread-id lookup becomes `ignored`. I also rewrite the static-field comment so it names `Transaction.settings` and talks about settings, not a callback. Its claim stays the same: each call replaces the value for every request in flight. The `text/plain` to `"application/txt"` mapping and the comparison on the lower-cased value stay as they are. So does the fallback to `attachment.getMimetype()` with its original casing.

In `loadConversationIds`, `parse` becomes `threadsUri`. The `iterable`/`iterable2` aliases only point at `threadIds`, so I drop them and iterate `threadIds` directly. The `uri`/`uri2` locals each hold only `Telephony.Sms.CONTENT_URI` or `Telephony.Mms.CONTENT_URI`, so I pass those constants inline. The MMS branch uses `threadIdStrings2`, `it3`, `it4` and `selectionArgs2` only because of the SMS branch above it. Each branch sits in its own `if` block, so the MMS branch can reuse `threadIdStrings`, `it`, `it2` and `selectionArgs` without a clash. That makes the two branches read as the same pattern with a different projection and collector. I could go further and pull the two loops into one shared helper. I won't: it would change the structure, not just the names, and it goes beyond a readability pass.

Behaviour has to stay exactly as it is. The threads query still uses `"date ASC"` and the same arguments. Each enabled kind still runs one `thread_id = ?` query per thread, with the same projections, the same `IdCollector(1, smsList)` and `MmsPartCollector(this, mmsList, 0)`, and the same trailing `48`. The SMS-first, then-MMS ordering the comment describes is not touched. In `sendMms`, `Transaction.settings` is still assigned on every call. `NOTIFY_SMS_FAILURE` is still prefixed only under its existing condition. The `original_message_id` extra is still put on the `MmsSentReceiver` intent, and send failures still only raise a toast.

Renaming a Java parameter does not affect callers, because arguments are passed by position. Every renamed local is confined to its method, so no other file should need to change. I still want a quick search to confirm nothing reflects on these names, which is unlikely.

There is no new behaviour to test, so the existing behaviour is what tests should pin. For `loadConversationIds`: the number of queries (one threads query plus one per thread for each enabled kind), and that SMS rows come before MMS rows in thread order. For `sendMms`: a `text/plain` attachment in any casing becomes `"application/txt"`, other types keep their original casing, and the sent-broadcast intent carries the given original message id, including null.